The Dagger factory classes for AppModule refer to the dagger.internal types through single-letter names: c for the factory interface, f for the provider, and e.e for the null check on provides results. That makes the factories hard to read and review. They should use the library's descriptive type and method names, with behaviour left as it is.

AppModule_ProvidesPermissionsDataSourceFactory implements c, stores the Context provider in a field typed f, and accepts f in both its constructor and the static create. Its static providesPermissionsDataSource passes the module's result through e.e before casting it to PermissionsDataSource. The sibling factories (AppServiceFactory2, ContextModuleFactory, PermissionManagerFactory4, the install-referrer, permissions-manager and idle-monitor factories) follow the same pattern, so I am renaming them all together rather than one at a time. Leaving some classes on the short names would mix two vocabularies for the same types.

The mapping is c to Factory, f to Provider, and e.e to Preconditions.checkNotNullFromProvides. Only the names change; the constructor still stores module and contextProvider without checking either. Before I commit, I still need to confirm that dagger.internal.Factory, Provider and Preconditions resolve on the classpath under those names. I also need to check the get() overrides and any other callers that still mention f or c. A test should check that the factory returns the module's object and that a null from the module still fails at the not-null check.